The app's fragments and presenters import their toast and resource helpers from several different packages, and the toast helper's call name differs from the shared one. They should all use one utilities package and one toast call. Then the code compiles against a single library and behaves the same everywhere.

Right now SettingsFragment pulls ResourceUtils and ToastUtils from com.selsavex.util and shows messages with ToastUtils.showToast(resId). Other screens do the same, and EvaluationPresenter even imports from com.selsavex.common. The helpers live in com.selsavex.utils, and the toast entry point there is show(int), which resolves the string and forwards to show(String). That overload skips empty text and posts to the main looper when called off the main thread. So the fix is to repoint the imports and rename each call site, not to keep the old package alive with a shim. A shim would leave two toast implementations around.

In this file, the clear-cache click and showCheckUpgradeFailedToast change, and the other callers across the fragments and helpers need the same edit. EvaluationPresenter also needs a look, because ApiResponse's action accessor there moves to getRequestCode. I still have to check any remaining references to the old packages. A quick check should confirm that a string resource passed to show displays once, and that an empty string shows nothing.